The picker's title doesn't help users move between folders. It starts as the app name and changes to the chosen folder's name, but it sits in the window title, can't be tapped, and the only way to switch folders is the folder list. The title menu adapter exists but is never shown anywhere. The title should appear in the screen itself: the app name at first, then the chosen folder's name. Tapping it should open a menu of the folders, in the same order as the folder list, with readable black rows. Picking a row should close the menu and select that folder exactly as the list does.

Right now `MainActivity` calls `setTitle(R.string.app_name)` in `onCreate`. The folder adapter's selection listener calls `setTitle(folderName)` and then `imageAdapter.notifyDataSetChanged()`. So the folder name only reaches the window title, and nothing on screen reacts to a tap. `TitleMenuAdapter` renders string rows in black, but it is only exercised by a test that builds it by hand. Nothing in the activity ever attaches it to a popup. The need is to turn that adapter into a real folder switcher anchored on a tappable title.

I'll put a `tv_title` TextView into the activity layout, and the layout change still needs making. It starts with the app name. I'll fold the selection handling into one `showFolder` method that sets that view's text and refreshes the image grid, so the list and the menu share one path. Tapping the title calls `showFolderMenu`. That builds a `CustomPowerMenu` over a fresh `TitleMenuAdapter` with one name per folder, walking `folderAdapter.getItem(i)` in order. I'm reusing the existing adapter rather than a platform PopupMenu because it already gives the black rows the design wants. Each name comes from `app.getImagesInFolder(...).get(0).folderName`, which assumes every listed folder holds at least one image. The list is built only from folders with pictures, so that should hold, though it's worth a glance. I'll rebuild the menu on every tap so it always matches the current folder list. The item listener should dismiss the menu and select the folder the same way a list tap does, so the selected folder, the title and the grid stay in agreement.

The old test of `TitleMenuAdapter` in isolation no longer says much, so I'll replace it with one that drives the whole flow. It writes an extra folder, checks the title starts as `app_name`, and chooses "Beach" to see the title follow. Then it taps the title and grabs the latest `PopupWindow`. The library wraps its list, so a small recursive `list` helper digs the ListView out of the content view.

The test should pin down several things. The first three menu items must equal `title(0..2)` in list order. The third row must be black. After clicking it, the popup must be closed and the title must read that folder's name. `app.getSelectedFolder()` must be that folder's path under `root`. The grid count must match the files in that folder. Tapping an image must select it, with a path inside the chosen folder.